Several UI test classes each carry their own copies of the same helpers: finding the open dialog fragments on a screen, collecting the text those dialogs show, adding a test card, pulling to refresh. The copies drift apart, and each new test file copies them again. The shared test base should offer these once so that settings, overdue, profile and other tests read the same way. Every test must behave exactly as it does now.

In SettingsTest there is a private `dialogs()` that keeps the `DialogFragment`s in `screen.supportFragmentManager` whose view is not null. A private `dialogTexts()` flattens `texts(...)` over those dialogs' views. OverdueTest has the same two helpers word for word. ProfileTest has a `dialogTexts(activity)` variant and also inlines the filter itself when it looks for the session-expired dialog. The clean fix is to define these once in `AppTest`, taking the activity as a parameter, because the tests use different screens (`screen` here, `main` in ProfileTest). In that shape SettingsTest calls `dialogTexts(screen)` and `dialogs(screen)`. Its private copies and the `DialogFragment` import then go away. The base class gains that import.

Keeping a private wrapper in each test would stay shorter at the call sites, but it brings back the same duplication I am removing, so an explicit activity argument is better. The base versions have to keep the same `view != null` filter and the same fragment order. SettingsTest relies on `.single()` for the logout confirmation and ProfileTest relies on `.last()`, so changing either would break those assertions. The other tests also need their `addCard` and pull-to-refresh copies moved into the base class with the same behaviour. The email-validation and logout tests should still pass unchanged, and they are the check that the shared helpers see the same dialogs the old ones did.